ProductCellLambda2 depends on a `label.LabelContent` type for its label slot. The label is only ever a composable that is invoked with a composer and returns the label text. That custom wrapper should go away so the cell takes a plain composable function type, like neighbouring slots that are moving off bespoke wrapper types.

Right now the constructor declares `label: LabelContent`. Inside the composable body, `first` is cast to `LabelContent`, invoked with `(composer, 0)`, and the result is cast to `String`. If that string is blank, including whitespace-only, the body throws "Label must not be blank". The wrapper adds nothing beyond being callable with a composer and an int. Related code is dropping similar bespoke types, such as `ProductBadge` becoming `Function2<Composer, Int, Unit>` and `ListState` becoming `LazyListState`. I'll retype the parameter and the cast as `Function2<Composer, Int, Any?>` and remove the import.

The return type is `Any?`, not `String`, because the body already casts the result to `String`. That keeps the existing cast and the blank check working exactly as they do now. Every call site that passes a label still needs a look, to make sure it supplies a function value rather than a `LabelContent` instance. A test should confirm two things: a label lambda returning text renders normally, and one returning a blank or whitespace-only string still throws the IllegalStateException.